Clicking the add-plus button, and finding the element just before a "线索/客户" text, does not work on mobile. Both look up a preceding ViewGroup sibling of that label, but the lookup never lands on the right element. Both actions should tap the correct control so these flows can run.

Both clickAddPlus and findTextPreViewByXPath build an XPath from the "线索/客户" text plus a sibling step. The steps are "preceding-sibling::*Group[2]" and "preceding-sibling::*Group[0]". Neither is a valid node test, since a wildcard cannot be glued to a suffix like that. The second also uses position 0, but XPath positions start at 1. So neither lookup resolves to the intended ViewGroup.

I'll keep the intent, any element whose name contains Group, by writing it as a predicate: "*[contains(name(),'Group')]". That is looser than hard-coding android.view.ViewGroup, but it still covers subclass or layout names that contain "Group". preceding-sibling is a reverse axis, so [1] is the nearest preceding Group and [2] is the one before it. findTextPreViewByXPath still overwrites whatever regex_next the caller passes, so the test's ".." has no effect.

The test should call both methods and check that the next two device events are taps on the ViewGroups com.example.shop:id/add at 905 20 and com.example.shop:id/scan at 955 20, in that order.